TitleListView misbehaves when its items have different widths, and when the adapter is swapped. The total width it reports only comes out right if every item is as wide as the last one, so lists with mixed-width items are sized wrongly. Calling setAdapter a second time leaves the previous adapter still notifying the view and leaves the old item views in place. Both should work correctly.

In onMeasure I loop over the items, measure each view and overwrite itemWidth every time. Then totalWidth is computed as itemCount * (itemWidth + dividerWidth + itemMargin), so the last item's width stands in for all of them. A comment there even admits that the total assumes every item shares that width. To fix it I add a running sum of each measured width inside the loop. Then totalWidth becomes that sum plus itemCount * (dividerWidth + itemMargin). The existing subtraction of dividerWidth when showLastDivider is false stays as it is. I keep itemWidth holding the last width because other code may still read it, and I update the comment to say so. A test should measure items of unequal widths and expect their sum plus dividers and margins. It should also check that equal widths still give the old result, e.g. 448 for the example in the comment, or 446 without the last divider.

setAdapter registers dataObserver on the new adapter but never unregisters it from the old one. The old adapter can then still send change notifications to this view. It also rebuilds items without clearing the old views. So I unregister from the previous adapter when there is one, and call removeAllItemViews before rebuildItems. It's probably worth checking that rebuildItems doesn't already clear views and that the null case on the first call is handled. A test should swap adapters and confirm the old adapter's notifyDataSetChanged has no effect and that the child count matches the new adapter.